The row view holder still reads settings, group members and lift details through the old property-list accessors. The project's property-list model is being replaced, so this screen has to read its dictionaries and numbers the way the new model provides them. Option rows, lead-group member rows and the lift elevation and rise/fall rows must show the same titles, selected states and formatted heights as they do today. A missing height should still display as zero. Until this screen is moved over, it cannot build against the new model.

Today the holder pulls nested values with getObject, reads a state number's integerValue or realValue to build the key it looks up in the values dictionary, and hands lift heights to AppUtils.formatHeight via getNumbers. The new Dictionary exposes a plain get(String) that returns the raw ConfigValue. It also has typed readers, getFloat among them, that return 0 for a missing key or one whose value is not a ConfigNumber. The number class carries longValue and value, with type and boolValue() staying as they were. So the old names simply stop existing for this file.

The swaps are mostly mechanical, but the state key needs care. The comment above the switch says the stored entry is found by its string form and depends on the number's type. Case 0 has to produce String.valueOf(state.longValue), and case 1 String.valueOf(state.value), where value is probably a double. If realValue was some other type before, the text for a real state could change, for instance whether it gets a trailing ".0". The values dictionaries in the settings data need a look to confirm their keys still match. I keep the casts to Dictionary, BoolValue and DictionaryList, because get returns the base type. For leadGroupMembers I could use getList, but a cast that keeps the present behaviour is the smallest move. For heights, getFloat covers the missing-key case by giving 0. I should check that formatHeight accepts a float, or change its signature along with this file.

A test should pin down three things. An integer state must select its "0"/"1"-style key. A real state must select the key in its double text form. A lift row with no ha_elevation must format as zero height rather than throwing.